The settings dialog code is hard to follow because several local names describe something else. The theme-colour swatch's layout params are named after an app-name label. The header is named as if it were a back button, and its title as if it added an RSS feed. The container for the settings rows is named like an RSS list. One API check compares against a bare level number, and one label string goes through a throwaway temporary. Maintainers want names and checks that say what they mean, with no change to what users see or how the dialog behaves.

The dialog builder reads as if it belonged to another screen. The swatch in the theme row gets its size from params called appNameTvParams. The header, a transparent RelativeLayout with a gradient rectangle that is shifted down by setY(padding * 4), is called backButLay, and no back button exists. The TextView inside it shows R.string.settings, but it is called addRSSTv. The vertical LinearLayout inside the ScrollView holds every settings row and divider, yet it is called rssListView. None of this breaks anything. It does send a reader looking for RSS or back-button behaviour that is not there, and that makes the row-ordering code near the end harder to check.

I am renaming these to match their roles: themeColorParams, headerLay, titleTv and settingsItemsLayout. I am not extracting helpers or restructuring the builder. The code already has many add…Layout helpers that take the container as a parameter. A rename leaves every call site's argument order and types as they are, so only the identifier changes. Broader restructuring would mix behaviour risk into what should be a pure readability pass.

The home-settings click handler checks android.os.Build.VERSION.SDK_INT >= 21 to choose between Settings.ACTION_HOME_SETTINGS and Settings.ACTION_SETTINGS. The inline comment already explains that the action exists only from API 21. Comparing against VERSION_CODES.LOLLIPOP says the same thing in the platform's own terms. That constant is 21, so the branch taken on every device stays the same. The wallpaper label is built into a local string and then passed to setText on the next line. I am folding that into one expression. The concatenation still uses the wallpaper resource text, a space, and preferences.getInt(SELECTED_WALLPAPER, 4), so the fallback to 4 and the text are unchanged.

The main edge case is completeness. Each renamed local is used many times, rssListView especially, since it is passed to every add… helper except addMakeDefaultLauncherTvLayout and receives every divider line. A missed reference would fail to compile rather than misbehave, so the compiler catches it. I still need to check that headerLay and titleTv keep their final modifier, in case an anonymous listener elsewhere in the method captures them. I also need to check that no new name shadows a field or another local in the same scope. The Intent named intent in the click handler and the separate intent used for the default-launcher check are in different scopes. I am leaving both alone.

The sibling dialogs get the same kind of pass. AppNotFoundDialog's generic title and misleading button label names become descriptive. The redundant int and float casts in ColorsDialog and AppListDialog go away. DatabaseConn's saveNotes parameter becomes noteId, because it carries either -1 or an existing id. Removing a cast is only safe where the expression already has the target type, or where the conversion is implicit and widening, so I am checking each one rather than assuming.

There is no behaviour to assert beyond "unchanged." A useful check is that the dialog builds the same view tree: the header with its centred settings title, then the rows in their fixed order, with a divider before every row except the first, and the make-default row only when the app is not the default launcher. The intent action should be ACTION_HOME_SETTINGS on API 21 and above and ACTION_SETTINGS below, and the wallpaper label should read with the number 4 when nothing has been stored.